The repository's writer-loading path expects full user models, but the interface and callers pass writer ids as plain strings. This leaves a type mismatch across the Kotlin repositories, so the code does not line up or compile cleanly. Writer data should load from a list of ids and still produce the uid-keyed map of DiscoverUserModel.

WritersCallable takes a List<UserModel> and runs each item through WritersFlatMapper, then buffers by writers.size and builds a HashMap keyed by uid. The repository contract getWritersData, however, takes a List<String>? of writer keys. So the callable's input type does not match what the repository passes it. I'll change the constructor to take List<String>. I'll also switch the per-item step to WritersDataUserCallable, a mapper that resolves one id into a user.

That mapper needs to reach the repository's databaseReference and appContext. So repository becomes internal on the callable, and those two fields become internal on WriteStoryRepositoryImpl, rather than passing each dependency through separately. The existing note still holds: an empty list gives a buffer size of zero, which buffer rejects, so callers must guard against it. This cleanup also touches other signatures, such as the move from MutableList to List and getWritersData returning Map. Callers of those probably need a look. A test should check that a list of ids produces a map with one entry per resolved writer, keyed by uid.